Saving an SBB card stores the wrong publish time whenever the milliseconds are under 100. A 5 ms value reaches the database as ".5" and is read there as half a second. The stored published date should keep the exact millisecond value.

In `saveSBBCard`, the published date is passed to `cu_drfWizSBBCard` as text, not as a timestamp. `FormatHelper.formatDate` builds that text with the pattern "yyyy-MM-dd HH:mm:ss.S". With a single `S`, the milliseconds print with as few digits as they need. So 5 ms becomes ".5" and 50 ms becomes ".50", and the database reads both as a decimal fraction of a second, which is 500 ms. Values of 100 ms or more come out right. Smaller ones are off by a factor of 10 or 100.

The fix is to use "yyyy-MM-dd HH:mm:ss.SSS", which always prints three digits, so 5 ms becomes ".005". I keep sending the value as a string because the procedure is written to receive text. Changing the parameter type is a separate decision.

The test in WizardSbbManagerTest parses "2024-03-15 10:11:12.5". That probably yields 5 ms, so the expected stored row changes to "10:11:12.005". The test should pin down that a sub-100 ms value comes back intact.